In the category list, an item with more than three product images breaks the row: the code tries to fill image slots that do not exist. Recycled rows also misbehave. When a new item has fewer images than the earlier one, the unused slots keep that item's old tags and click listeners, so a late image load or a tap can land on the wrong item. Rows should show at most the first three images and never carry anything over from an earlier item.

In this adapter, bindAdRow loops over every entry in item.getImages() and indexes holder.productImages[i] directly. The holder has three product slots (the rest of the code only ever uses three), so a fourth image runs past the end of the array. The tagging loop and the click-listener loop use the same item-size bound. As a result, slots the current item does not use keep the tag and the FenLeiClickListener from whichever row last used that view. A pending load keyed to the old tag can then still match and draw there, and tapping the empty slot opens the wrong item. The slots are already cleared with setImageBitmap(null) before tagging, so stale tags and listeners are the remaining leak.

I'm bounding the loading loop by both the image count and 3, because loading only ever needs the slots that have images. Tagging and listener setup, however, should cover all three slots on every bind, since their job is to overwrite whatever an earlier row left. I'm not trimming the model's list, because the data should stay intact and only the display should be capped. OtherProductAdapter and MyProductAdapter have the same per-size loops, so they get the same treatment, bounded by productImages.length. A test should build an item with four cached images and check that product1 through product3 each end up with a bitmap, without any exception.